The oil record list and its map click handler are cluttered with explicit casts on items taken from `oilList`: casts to `Telemetry` in the adapter and to `Serializable` when putting the record in the bundle. Remove these redundant casts so the code reads clearly and stays type-checked, with no change in behaviour.

When a row is clicked, `OilRecordClickListener` builds an Intent to `LookMap` and puts `oilList.get(position)` into the bundle under "typeIsOil". It casts the element to `Serializable` first, which is why `java.io.Serializable` is imported. In `OilRecordAdapter` the same list is read with `(Telemetry)` casts. Those casts make sense only if `oilList` were a raw or loosely typed list. The adapter change relies on `oilList` being typed so its elements are `Telemetry`, and `OilLevelView` already takes an `ArrayList<Telemetry>`. So the casts are noise, and they would hide a mismatch from the compiler.

I am dropping the cast and the now-unused import. The catch is that `putSerializable` needs a `Serializable`. Without the cast this only compiles if the element type implements it, so I still need to check that `Telemetry` does and that `oilList` is declared with a generic type. The compiler will settle both points. I am also renaming misleading parameters in nearby views (`myList2`, `addOilList` used for a `Station` summary), which is purely cosmetic. A quick check that clicking a record still opens `LookMap` with the right record and type 0 covers it.